The offline-access API says one thing and does another. Methods called "count", "check", "is…Synced", "is…Enabled" or "…Page" actually read a card's offline status, update it, delete content, filter cards by status or reset statuses. The interface's parameter names (id, type, page) also disagree with what the implementation receives. Callers such as the helper and the presenters cannot tell what a call really does. Every method and parameter in the offline content chain should be named for what it does, with behaviour unchanged.

Today the helper's observeDownloadStatus and getDownloadCount go through countOfflineContent, but the data repository's countOfflineContent(key, userId) hands off to the store and yields an Integer status per card and user. isDownloaded goes through buildCheckOfflineContentInRangeSingle, which ends in isOfflineContentSynced. The repository implements that as a store updateContent(key, userId, status), so it writes rather than checks. isOfflineAccessEnabled, which gates retryPendingDownloads, is backed by hasOfflineContent on the store, and the store side is being renamed to resetContentStatus. getOfflineCardsPage takes a "page" that the implementation treats as a channel id. The cause is naming drift: the interface still says id/type/page while the code passes cardId, userId and status.

I'm renaming, not reworking behaviour. Each method keeps its argument order and return type, so callers change only in name. The new names do expose odd call sites. getOfflineCards passes managerId into the status slot, and isDownloaded passes its userId argument as the status. I'll look at those separately rather than change what they do here. countOfflineCards keeps its name, but its parameter becomes status.

The same rename has to run through the repository interface, OfflineDataRepository, the data store and its factory, the use case, the helper, and the presenters that call countOfflineContent (SearchPresenter, ProfilePresenter, GroupDetailsV2Presenter), plus any mocks or tests. A test should pin down that each helper method still reaches the same store call with the same arguments in the same order, and that retryPendingDownloads starts the service only when the use case reports true.